When the school adds a new page (a tag) and a TAGNAMES command is sent to the running master service, the app should pick up the new tag on its next pass. Today that isn't reliable, so parents can miss pages the school has added until much later.

The background loop in MasterServiceV3 has several faults that can keep a commanded table from coming down. When a table is downloaded, it stores LastProcessStartTimeDownload as now plus ProcessInterval * 60 * 1000. The due check adds ProcessInterval as-is, so the multiplied value pushes the next download far beyond the intended interval. PubVar.Profile.downloadalltables is cleared inside the cursor loop, so only the first row gets the forced download. Each later start also launches a new main task even when one is already alive. Interrupting PubVar.MainTaskThread then probably wakes only one of several loops. I'll store just ProcessInterval, reset the flag after the loop, and start a new task only when none is alive.

Other fixes belong here too. onTaskRemoved should target the service with ELAPSED_REALTIME_WAKEUP, and NextCheckTime should move forward by a fixed 30 seconds. In this test, the school adds a TAGNAMES row and the TAGNAMES command is broadcast. After the loop is woken, the new tag row must appear locally.